The edition details screen lets people favourite the edition as a whole, but the comics listed under it have no favourite control. Each comic only shows its title, which opens it. Users want to mark a single comic as a favourite straight from this list. Each comic row should offer a favourite toggle that shows whether that comic is a favourite, and shows nothing selectable while that is still loading. Tapping it should toggle that comic, not the edition.

Right now NorsaLorScreenImpl draws the edition's FilterChip, which is selected when `current.favourite == IconStyle`, enabled when it is not `ButtonStyle`, and calls `onFavourite(details.id)`. After that it loops over `details.comics` and renders only a clickable title per comic. The state already carries per-comic rows in `comicItems`. Each row has an id and a `favouriteButton` look, produced by `toCollectionViewItem` from the collection items loader. FavouriteToggler now resets a matching EditionComicRow's `favouriteButton` to `ButtonStyle` while a toggle is pending, so the data side exists and only the screen ignores it.

Under each comic title I'll look up the row in `current.comicItems` whose id matches `comic.id`, and draw a chip only if one is found. A comic whose rows aren't built yet simply gets no chip, rather than a fake default. The chip follows the same rules as the edition chip: selected on `IconStyle`, disabled on `ButtonStyle`, with the same label string. It passes `comic.id` to `onFavourite`, because `onFavourite` takes `Any?` and serves both edition and comic. I'm keeping the title rendering as it is and extending the KDoc to describe the comic chips. A test should check three things: no comic chip appears before `comicItems` is populated, the chip is selected and disabled per the row style, and tapping it calls `onFavourite` with the comic's id, not the edition's.